Pulling to refresh the video list does not go back to the first page. If the user has scrolled and loaded more pages, a pull-to-refresh reloads from the current page instead of from the top. Pull-to-refresh should always start over at page 1, on both the video list screen and the index video fragment.

Today the swipe layout sflIndexVideoList has the activity itself as its refresh listener, so a pull calls onRefresh() directly. onRefresh() loads whatever page currently holds, and its doc comment expects callers to set page to 1 first, as filter changes do. Pull-to-refresh never resets it, so after loading more pages a pull refetches a later page. I want the reset done by the caller, not moved into onRefresh(). onRefresh() probably also serves later-page loads, so resetting inside it would break them. So I register a small lambda that sets page = 1 and then calls onRefresh(), and I update the doc comment to name pull-to-refresh as a caller that resets.

IndexVideoFragment has the same bug. Its listener gets the same lambda, and its refreshData() also sets page = 1 before onRefresh(). Whether the class still needs to implement the refresh-listener interface is worth a check. A test should load a second page, trigger a refresh, and assert that the presenter asks for page 1.